The helper classes that WeddingHotelActivity uses to lazily build its view model and its two adapters have unclear names like "SpecialInlinedViewModelClosure" and "Closure2". Readers can't tell from them what each class does. They should have names that say what they provide, so the activity reads clearly.

WeddingHotelActivity delegates three lazy properties to small function-object classes. mViewModel uses WeddingHotelActivitySpecialInlinedViewModelClosure, which takes an owner, a qualifier and parameters and probably resolves a GoodsViewModel through Koin's getViewModel. locationAdapter and mHotelAdapter use WeddingHotelActivityLocationAdapterClosure2 and WeddingHotelActivityMHotelAdapterClosure2. Each of these implements () -> SingleTypeAdapter and builds an adapter from the activity's data. Their behaviour is fine. The names are the problem: "SpecialInlined", "Closure2" and the stray "M" prefix say nothing about the role, and the reason for them is unclear.

I'm going with a pure rename to ViewModelProvider, LocationAdapterFactory and HotelAdapterFactory. That names each class by what it produces. The lazy modes and constructor arguments stay as they are. I could inline the lambdas into the activity instead, but the adapter classes reach into activity members such as sublist, mContext and mViewModel.hotelList. Inlining them would be a larger change, so renaming is the safer step. The class declarations in their own files need the same rename, and I still need to check for any other references. No behaviour changes, so a test only needs to confirm that the activity still compiles and that its view model and adapters still initialize.